The devops server never records where a CD run stands. Today it fetches an execute id and nothing more. The runtime tables for a run's pipelines and stages stay empty, so nobody can see which pipeline is executing, which stages passed, or that the fail branch was taken. Each pipeline and stage of a run should get a state row keyed by that run's execute id.

CDService.updatePipelineState currently takes a plain Pipeline. updateStageState takes only a Stage and passes just that to the CDStageUpdateState operation. A plain Pipeline has no execute id, and a bare Stage gives neither its pipeline nor the state to write, so the runtime row cannot be keyed or filled in. I'm switching both methods to take the CDPipeline, which carries the execute id and category. updateStageState also takes the state string explicitly instead of reading it off the Stage, because the same Stage object is shared across every run.

The stage operation needs "pipeline", "stage" and "state" as params. It updates by execute id, pipeline name and stage name, and inserts a row when no row matched, so the first write creates the row. The DevopsServer and runner callers have to pass the CDPipeline. Results still go unchecked, and the doc comment already says so. The test should check that the pipeline row ends as 执行失败 and that the per-task states show the fail branch (rollback) running.